View models reach the network API through ApiServiceHolder in several different ways: service(), instance.api() and getApiService(). The same service gets fetched three ways across order, payment, search and record screens. That makes the code harder to read and search, and harder to change in one place. All of these call sites should use one consistent way of getting the API service, with request behavior left exactly as it is.

In this place-order view model, every request goes through ApiServiceHolder.service(). That covers loadAddressList calling addressMoList(1), loadPayTypes calling channel("2", "2"), the orderPay call, and the two create paths, which pick cratCreate when orderType is "2" and orderCreate otherwise. Elsewhere the order detail view model uses ApiServiceHolder.instance.api() and the record list uses getApiService(). There is no functional reason for three accessors. It seems to be drift over time, and it spreads knowledge of how the holder is built into every caller. I'm settling on a single property access, ApiServiceHolder.apiService. A property reads most naturally from Kotlin, and the holder owns the one instance. Keeping service() as the canonical form would leave the instance.api() and getApiService() callers to convert anyway.

The edit here is mechanical. I swap the receiver only, and leave the arguments, the requestWithLoading wrappers and the ok() handling alone. The holder has to expose apiService. Whether the old accessors can be deleted depends on whether any remaining callers use them, which still needs a project-wide search. A compile of all affected modules is the main check. A test could confirm that apiService always returns the same service instance that the old accessors returned, so the requests behave exactly as before.